The home-screen tests press buttons with performClick, so they pass even when a button is hidden, covered or unreachable by a real user. This can hide layout bugs. Module buttons should be reached the way a user reaches them, including ones in the sub bar behind "more".

Right now HomeModules.open finds the named module's Button in the decor view, asserts it exists, and calls performClick on it. It then reads HomeActivity's private tabIntent field by reflection. performClick fires the listener no matter whether the button is visible. So a module sitting in the sub bar, which only shows after "more" is pressed, opens without that step. A test built on this says nothing about whether a user could get there. I want to go through Screens.tap, which the other home tests are to use too, so it probably refuses views a user can't touch.

For a hidden button I first tap "more", looked up by the MCResource string mc_forum_menu_more_name in the same decor view, then tap the button itself. For a visible button I tap it directly. isShown is the check because it covers hidden parents, not only the button's own visibility.

Callers of open keep getting tabIntent back as before. The other tests get the same swap from performClick to Screens.tap. Where a list row was taken straight from an adapter, those tests probably need to scroll it into view first, so the tap hits a real child.